Several instance fields across the codebase use ALL_CAPS names as though they were constants, though none of them is static. In the thrown parrot entity, for example, the self-reference that the render-only parrot dummy delegates to is called THAT. Readers take these for static constants, and that misleads them about state and lifetime. The fields should follow the usual camelCase naming for instance members, and behaviour, field order and the delegation done by the dummy parrot should all stay the same.

In ThrownParrotEntity, a private non-static field THAT holds `this`. Right after it comes the `dummy` field, an anonymous class_1453 subclass used only for rendering. Each override in it, such as method_19538, method_5802, method_36454 and method_5705, passes through to THAT. method_6584 also clamps the VARIANT data-tracker value into 0..4 through THAT. The field exists because `this` inside the anonymous class is the parrot. The javadoc notes that it must be declared above dummy, since initializers run in order and the constructor argument reads THAT.field_6002.

The only problem is the name. THAT looks like a static constant, and it isn't one. I'll rename it to `that`. I considered reaching the outer instance through ThrownParrotEntity.this instead of keeping a field. I'm not doing that here, because it would change the delegation structure, and I want a pure rename. The declaration order must stay exactly as it is, with `that` still above `dummy`. The javadoc should refer to `{@code that}` so it stays correct and still explains the ordering rule.

Every reference in the anonymous class must be updated, including the constructor argument and the VARIANT lookup. The same convention fix applies elsewhere. MultiList's LOCK becomes `lock`, and its borrow javadoc needs updating too. StreamImpl's INTERMEDIATE_OPS becomes intermediateOps in every intermediate op, and its `itab` parameter probably reads better as `iterable`. Since the field is private, nothing outside the class should be affected, though it's worth a quick search for reflective access. A test only needs to show that the renderer dummy still reports the entity's position, rotation and clamped variant, and that nothing changes at runtime.